Several test classes for never-launched screens carry internal tracking codes in their comments, such as L13, X1, S7, L4 and A11. These codes mean nothing to a reader of the code. The comments should describe the screens in plain words only, so the documentation stays readable without an outside key.

The class comment on NeverLaunchedScreensTest lists the screens of the tabs area that nothing launches. Its wording reads "L13's screens and pickers", "the unreachable poster of X1" and "S7's environment switch". The Javadoc on environmentSwitchWritesTheChosenHosts also opens with "S7:". These labels refer to some tracking list the reader does not have, so they add noise and no meaning. The fix is to drop each code and keep the description it was attached to. For example, "the unreachable poster" and "the environment switch" stay as they are, and the method comment starts at "The debug switch writes...".

I could replace the codes with fuller names instead. But the plain descriptions already identify the screens well enough, so deleting the codes is the smaller and clearer edit. The same cleanup applies to the sibling test classes for the wallets and clock-in, workbench and staff, order, and account areas. I should also search the remaining test sources for similar codes. Only comments change, so no test behaviour shifts and nothing new needs testing.